Two problems in the NNM service. When it computes the Adler-32 checksum of nnmNodes.xml for the status report, it never closes the file stream, so a file handle leaks on every status request. Also, when no full transfer exists and the service reports a timeout, the timeout result is never stored. Callers then keep getting a stale node list from an earlier call. Both should be fixed.

The checksum code opens a CheckedInputStream over a FileInputStream inside the try block. It reads the stream to the end so every byte feeds the Adler32, then takes the value. Nothing ever closes the stream, on success or on IOException, so each call holds a descriptor until GC gets to it. I'll declare cis before the try and close it in a finally. That way the checksum logic stays as it is, and a failure while opening leaves cis null, which I guard against. If close itself throws, I log it and do not let it hide the checksum. If reading fails, checksum stays null and the status output still gets written as before.

In the transfer method, the statusFull == null branch recycles the stalled rows. It marks apmNodesList with status "timeout" and the transferId, then returns true without ever calling setAPMNodesList. The comment even admits the old list stays in place, and that is the bug. I'll store the timeout list before returning and update the comment to match. A test should check that after a null statusFull the stored list reports "timeout" with the right transferId. It should also check that the checksum stream is closed on both the success path and the error path.